The file import list shows a rounded icon for each entry: a placeholder first, then the entry's logo once its file token is resolved to a path. Today the adapter builds that Glide request from types and one-letter methods whose meaning is unclear. It also resolves the token through a session call that probably no longer matches the session manager's API. The adapter should use Glide's public request API and the session manager's current lookup, with the same on-screen result, so the code builds and can be maintained.

For entries that are not the special case, the adapter reads `R.dimen.file_import_item_radius` and builds one shared request-options object from a transform with that pixel radius. It first loads `quick_link_placeholder` into `holder.icon`, with the same drawable as placeholder and error image. If the entry's summary holds a separator (`index >= 0`), it takes the token after it and asks `SessionManager` to turn that token into a path. On a non-empty path it loads that path with the same options. The types `i_2` and `H_2` and the calls `.a`, `.e0` and `.l` say nothing about what they do. They probably match nothing in the Glide build the project uses now, and `resolveFilePath` probably no longer fits the session manager either.

I map each piece to its Glide equivalent. The options object becomes `RequestOptions.bitmapTransform(new RoundedCorners(px))`, and the three calls become `apply`, `placeholder` and `error`. Both loads keep the same drawable and the same shared options. I could build a fresh options object inside the callback, but keeping it `final` and shared keeps the two loads identical. The token lookup moves to `SessionManager.fetchTagValue`, still with a `ResultCallback2<String>`. I still need to check that this method really returns a loadable path for a logo token and not some other tag value.

The edge cases stay as they are: an empty summary, a summary with no separator, or an empty resolved path all leave the placeholder in place. Nearby files are moving to the same package names and Glide usage at the same time. A test should check the corner radius taken from the dimen, the placeholder and error drawable on both loads, and that an empty callback result does not replace the icon.